In the image viewer screen, the names hide what the code does. The photo view is called `gif` even though it also shows static images through `setPhotoUri`. The field that triggers the download is just `listener`, which says nothing about its purpose. Anyone reading or changing this screen has to work out what these names stand for. They should instead describe the view and the save action. The screen's behaviour must not change. This is part of a wider cleanup of vague local names.

At the moment `onCreate` finds the `PhotoDraweeView` with id `picture_gif` and stores it in a local named `gif`. It then takes one of two paths. One builds a Fresco controller with auto-play animations and calls `setController`. The other calls `setPhotoUri` with the uri. So the view is a general photo view, not only a gif holder. I'm renaming the local to `photoView`. The layout id `picture_gif` stays as it is, because renaming it would mean editing the layout resource, and this is a naming cleanup only.

The `listener` field is the `View.OnClickListener` passed to `PopupSave`, and its `onClick` calls `downLoadImg(img_url)`. With a bare `listener` name it is easy to confuse with `longClickListener` and the two tap listeners. Calling it `saveClickListener` ties it to the popup it feeds. I'm keeping it as a field rather than inlining an anonymous class into the `PopupSave` constructor, so the change stays a pure rename.

Every use has to move together. That means the `PopupSave` construction, `setController`, `setPhotoUri`, the photo-tap and view-tap listeners that call `finish()`, and the `setOnLongClickListener` call. The same pass renames vague names in other classes, such as the report-dialog listeners and the share listener. None of that should change behaviour, so the real check is that the project compiles. A manual run should still show gif and static images. A tap should close the screen, and a long-press should open the save popup, which downloads `img_url`.